When the goods detail screen is reopened for a different goods through a new intent, tapping buy can still open the previous goods' purchase link. Buying should always use the link belonging to the goods currently shown, so users don't land on the wrong item.

The activity keeps the purchase link in `goods_lik_data`. `getFanli_Address` posts to Rebate/getUrl and probably fills that field on success. Nothing clears it when new goods load, though. If the second answer fails, is slow, or throws into the empty catch, the link from the first goods survives. Then the `rel_tikey` click hands the old link to `QuanLinkActivity`. I could clear the field in `onNewIntent` and in the list-item click separately. But `getFanli_Address` is the one place every reload passes through, so I reset it to null at its start: the shown goods has no link until its own arrives. I also still need to check what the buy click does while the field is null. I'll reset `isShow` on the list click too, and show a toast in the silent catch blocks so failures become visible.

The test opens goods 103 and sends `onNewIntent` with goodIds 107. It waits for the new title and a second getUrl call, then lets the server settle. Then it clicks buy and asserts that the `goodsid` extra is the 107 link, not the one for 103.